The comments around the relative "time ago" text for comments are misleading. They say the minute-based branch covers only the same hour, but it also covers posts less than an hour old that cross one hour change. The example in the hour-based branch (13:59 viewed at 14:01) actually lands in the minute branch. The comments need to match the real behaviour so nobody "fixes" the wrong thing.

When the server date equals the current date, the first branch runs if the posted hour equals getCurrentHour(), or if the current hour is exactly one more and getCurrentMin() is below the posted minute. It computes dif as the hour difference times 60 plus the minute difference. A dif from 0 to 3 shows the "moments" text, and anything else shows dif followed by "دقیقه قبل". The comment above it only talks about the same hour, so the rollover case is undocumented. I reword it to say it also covers times less than an hour apart across one hour change, counted as 60 minutes, and I keep the 14:02, 14:04 and 14:10 examples because they still hold.

The else comment is the worse one. With 13:59 viewed at 14:01, the hour difference is 1 and 1 is below 59, so the first branch takes it and gives dif 2. That is the moments text, not one hour. I replace it with 13:30 viewed at 14:45: 45 is not below 30, so the else branch runs and dif is 1. A dif of 0 cannot reach this branch, because an equal hour always goes to the first one, so "0 to 3" becomes "up to 3". I still need to confirm that bound against the exact condition that follows. Only comments change, not code. A test would be worth adding to pin 13:59 at 14:01 to the moments text and 13:30 at 14:45 to one hour.